When a new interstitial full-screen ad is loaded while an earlier one is still held, the earlier ad is simply dropped and never destroyed, so it keeps its resources and can stay "ready". Each new load should release the ad it replaces, so repeated loads stop leaking ads.

Today, each call to showStaticInterstitialAD makes mAdInterstitialFullManager hold a fresh GMInterstitialFullAd. The existing test already checks that showing and closing an ad leaves getInterstitialAd() not ready and clears mIsInterstitialLoaded. What probably goes unhandled is the case where a second load arrives before the first ad was ever shown. The manager likely just overwrites its reference, and the old ad is orphaned without destroy() being called. The fix belongs in the manager's load path: before it builds a new ad, it should destroy the one it holds. That is simpler than trying to skip or guard repeated loads at every caller.

To pin this down, the test triggers a load, keeps the returned ad, and triggers a second load. After the main looper idles, it asserts that the captured ad reports isReady() false. This needs the GMInterstitialFullAd import.